Several screens each build their text-button labels with a different remembered-content class, even though these classes do the same job. The closing screen's submit button uses its own label class. The wanted outcome is one shared label content for these buttons, so the labels stay consistent and are easier to maintain.

Right now the closing screen's submit TextButton gets its label through StateUtilsKt.rememberRequest(-403070390, new ButtonLabelContent(messages, 10), composer). Elsewhere, AppShellContent and InvoiceListItems build their labels with a MessageLabel class, passing a resources object and an index. Both classes appear to take a messages or resources object plus an integer that selects the label. The index probably picks which composable body runs inside a shared switch. Since StatusItemContent is taking over that role in the other screens, I am moving this one as well. I keep the same messages argument and index 10, so the button should render the same label.

The rememberRequest key, the onSubmit callback and the flags 805306368 and 510 stay as they are. The comment that names the label's source also has to point at the new class. I still need to check that StatusItemContent's case 10 produces the same text ButtonLabelContent did. If it does, ButtonLabelContent may now be unused. A test should confirm that the closing screen's submit button still shows the same label and still fires onSubmit.